When an order is opened from the cache, for example a suggested order opened from its review, the details screen refetches the order by id from the server. It does not show the cached order. The screen should load and display the cached order in that case, so the user sees what they were reviewing.

Today retrieveDomain always starts retrieveOrderDetailsUseCase(id) in an async block, alongside the vendor lookup. The view model already has _shouldLoadFromCache, but this path ignores it. So a suggested order that exists only in the cache, or differs from the server copy, is replaced by whatever the id lookup returns. The fix is to choose the source inside the same async block. When _shouldLoadFromCache is set, I take the first emission of getCachedOrderUseCase() and cast it to DomainOrderingDetails. Otherwise I keep the id lookup. Everything after orderDetailsJob.await() stays the same, so the sortIndex renumbering and vendor pairing apply to both sources.

Taking first() means a single snapshot rather than ongoing observation, which fits a one-shot retrieve. The cast assumes the cached value is this type, which I still need to verify. A test should open a cached suggested order and assert that the cached content appears without the id-based fetch running.